When a user has withdrawn the notification permission in the system settings, the push switch on the settings screen misbehaves. Turning push off should just work without asking for the permission. Turning it on should ask, and if that request is interrupted with no result, the app must not crash. It should leave the switch off and send nothing.

On SDK 33 and up, the switch's click handler checks POST_NOTIFICATIONS before it sends anything. When the permission is missing it always calls requestPermissions, even if the user is only switching push off. So turning it off can't simply save "0" and tell the server. Then onRequestPermissionsResult for request code 2 reads grantResults[0] unconditionally. An interrupted request returns an empty array, so that read throws. I'll ask only when turning on (on && not granted). In the result handler I'll treat an empty grantResults the same as a denial, which flips notificationEnabled back. Clearing the static instance in onDestroy when it is this activity probably also belongs here, so a stale activity isn't used for the permission call later.

The test should deny the permission and tap the switch off. It checks that the server gets "0", the switch is unchecked and the is_notification pref is false. It then taps on and confirms a REQUEST_PERMISSIONS intent goes out. Next it delivers the result with empty grants and confirms the switch reads unchecked, the activity is still the current one, and the server still has "0".